NetworkPlayChecker no longer builds against the support library and the project's own helpers. Its fragment-manager parameter uses an unclear type, `ae`, and it calls NetworkUtil and TopicVideoPlayHelper methods by names that no longer match. Neighbouring classes are being moved to the same API names. It needs to compile again with the non-wifi check and dialog behaving as before.

Right now checkNetworkForPlay takes its fragment manager as `android.support.v4.app.ae`, which is unclear as a type. dismissNonWifiTip calls NetworkUtil.checkNetworkState. When playback is interrupted on mobile data, the checker pauses mVideoView, shows the top background, clears isFH and calls popNonWifiPlayDialog. TopicVideoPlayHelper and the pager adapter are switching from `ae` to the real FragmentManager type at the same time. The network helper in ContentDetailActivity is now called as checkNetwork. So this class has to follow, or the module won't build. I'll import FragmentManager, retype the parameter, call NetworkUtil.checkNetwork, and hand the manager to popNonWifiDialog_2. I still need to confirm in TopicVideoPlayHelper that popNonWifiDialog_2 takes a FragmentManager and shows the same dialog.

I won't rewrite the conditions. Playback is interrupted only when all four hold: the network is mobile, the prompt is enabled, mobile play is not yet confirmed, and the video is playing or buffering. Every caller that passes a fragment manager must now pass a FragmentManager, which probably means a getSupportFragmentManager result, and each call site needs a look. A test should pin that a playing video on mobile data with the prompt on and no confirmation gets paused and shows the dialog. It should also pin that wifi, or a confirmed mobile play, leaves playback untouched.